The tunnel engine is reached through a separate top-level accessor rather than belonging to the backend itself. The backend should own its engine, including states where no engine exists yet or anymore. Tunnel start-up must keep working against that backend-owned engine.

Today startTunnelSetup calls engine.startTunnel through the separately imported com.wgtunnel.backend.engine, which is probably a top-level extension that always yields an engine. Once the engine becomes a nullable property of TunnelBackend, that import is no longer needed. A plain call stops compiling, and the member also shadows the name. I drop the import and call engine!!.startTunnel. I could use a safe call with a fallback, but startTunnelSetup returns the start result and has already put entries into engineToCaller and callerToEngine. Reaching this point without an engine is a programming error, so failing loudly is better than inventing a result.

One edge case matters. A missing engine now throws inside the existing try, so whatever cleanup that try does (probably the handle release and map rollback) still needs a look to confirm it covers this throw. Other users of the old accessor need the same update. A test should check that start-up with an engine present behaves as before, and that a null engine throws without leaving stale handles.